When a case screen is paused and resumed, for example after switching apps, the loading placeholder comes back and covers content that has already loaded. The PDF viewer probably has the same problem, and it may also load the document a second time. After a resume, a screen that has finished loading should stay as it is: the placeholder stays hidden and the document is not read again. The tests for the downloads list and the PDF screen should lock this in, so that leaving and returning never makes a loaded screen look stuck.

In SearchResults and SearchResultsHtml, onResume currently restarts the shimmer and forces it to VISIBLE every time. onPause stops it, so any pause and resume puts the placeholder back over a loaded page. The fix there is to restart the animation only while the shimmer is still visible, meaning the case has not finished loading. PdfOpender probably has a similar resume path. It still needs a look to see whether it shows the shimmer again or reloads the document on resume. Either way, the PDF test in this file should cover it.

To exercise a resume, the test needs the ActivityController and not just the activity. So openPdf should return the controller from setup(). The callers that only need the activity, such as the unreadable-document test, call get() on it. That keeps them unchanged in substance.

In pdfScreenShowsDocumentAndShares, after the first load has been checked, I pause and resume the controller. I then check two things. ShadowLog should still hold exactly one entry under the "docUriCorrect" tag, which shows the document was not processed again. The shimmerFrameLayout should still be GONE. Counting log entries is a cheap signal that needs no hook inside the activity. The catch is that it depends on that tag being logged exactly once per load, so I should confirm where it is written before relying on it. The share check that follows stays where it is, so it now also shows that the FAB works after a resume.

For the downloads list test, I want to show that items arrive asynchronously and not during resume. After controller.resume() I call TestSupport.awaitBackground() and assert that the adapter is still empty. Then the existing waitUntil waits for the list to become visible with one item. This probably pins that the result is delivered back on the main thread, not filled in synchronously. If awaitBackground turns out to also drain the main looper, that assertion would be wrong, so I should check what it does. The CaseScreensTest controller field and the download-failure checks are companion changes elsewhere.